The offer-dialog listener has misleading method names. Pressing the price button calls onPurchaseCancel, "add coins" calls onPurchaseSuccess, the subscribe button calls onPurchaseRestored, and the free option calls onPurchaseFailure. Callbacks should be named for the button the user pressed, so the group, import and tip dialogs and their activities read correctly and are hard to wire up wrong.

Today OnPurchaseListener says it receives "the outcome of a purchase", but none of its four methods reports an outcome. In GroupInfoDialog the price button calls onPurchaseCancel in both branches. If coins are short, the call comes right away. If the coins are at least the price, it comes after playPurchaseAnimation's delayed Runnable. add_coins calls onPurchaseSuccess, and sub calls onPurchaseRestored before falling through to dismiss. ImportDialog and TipDialog follow the same mapping and also send free_import, free_unpick and video_ad through onPurchaseFailure. The names are the whole problem. The behaviour is fine.

I rename the interface methods to onAddCoins, onFreeOption, onPayWithCoins and onSubscribe and update the interface doc. I keep the interface name to limit churn. I don't add new behaviour or merge any paths. Every caller and implementer has to move together: the three dialogs, GroupActivity, SelectImageActivity, and ImportActivity, including its onAddCoinsClick helper. I also update the comments that name the old methods, such as the ones about the animation delay and the disabled video ad button. Other implementers probably exist and still need a look. Java's @Override will flag any I miss at compile time. A test should check that each button reaches its renamed callback. It should also check that GroupInfoDialog reaches onPayWithCoins on the affordable path only after the delay, and that an equal balance counts as enough.